The start-screen test harness can seed cameras, extra devices, closed cameras and SIM data plans, but it has no way to seed a state where the app already knows a camera's SD card. Screens that depend on that cached card info cannot be exercised from a seeded start. A new seed argument, `card:<deviceId>`, should put the app in that state.

StartScreen walks a list of seed arguments with a chain of prefix checks. "device:" adds a camera with kinds to the CameraCloud session, "closed:" flips cameraOpenFlag off, and "sim:" sets a data plan. All of these only change the fake cloud's data. None of them makes the app itself ask a camera about its SD card. The app does that through DeviceManager.cacheTfCardInfo, the same call the SD-card settings make. I want a "card:<deviceId>" branch that calls that method directly with the device id. Writing card data into the fake cloud's props would not work: the app's own cache would stay empty.

cacheTfCardInfo probably answers asynchronously through the main looper. So right after the call I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so the cache is filled before the next seed argument runs. The device id should name a camera that is already seeded, so "card:" has to come after the matching "device:" argument. A test should pin down that after the argument, the cached card info for that device is available without any UI interaction.